PrivacyPolicyActivity keeps its own hand-rolled map of looked-up views, which the rest of the screen does not need. PrivacyPolicyWebViewClient still has to be able to call findCachedView by id. Drop the separate cache so views come straight from the activity's layout, with less state to get out of step.

Right now findCachedView lazily creates a HashMap<Int, View?> held in viewCache, checks it for the id, and on a miss calls findViewById and stores the result. A miss includes an entry that is stored as null. So a missing view is never remembered as absent. It is looked up again each time, which makes the cache only half useful. The map also lives as long as the activity and holds strong references to views for no clear benefit. The comment says PrivacyPolicyWebViewClient is what reads views through findCachedView, so I keep the name and the signature, including the nullable return. Its callers then don't need to change. That is worth confirming with a quick search.

I'm not building a better cache. findViewById already walks the view hierarchy, and this screen only looks up a few views, so I reduce the method to a single expression that delegates to findViewById and delete the viewCache field. The generic type is inferred from the declared View? return type. Once the HashMap is gone it is probably no longer used anywhere, so I need to check whether its import can go. A test should check that findCachedView returns the same view as findViewById for a layout id, and null for an id that is not in the layout.